The app reads saved Mars images and sets wallpapers from a hard-coded data folder path, so it breaks on any device or user profile where the app's private image folder lives elsewhere. Images should load from wherever the downlink actually saves them, on every install. A wallpaper rotation where every write fails should also stop instead of looping forever.

Today the shared Robolectric test base calls AppDataFolder.linkImageDir(app) during setup. Its class comment says the base provides "the image folder's path", because the app code looks images up under a fixed "data/user/0/io.github.priratec.marslink/app_imageDir" string, and the tests probably had to bend the host folder to match it. Once MarsHub and marsLinkBackgroundChange resolve the folder through getDir("imageDir", Context.MODE_PRIVATE), the same call the downlink already uses to save, that bridge has no job left. So I drop the import and the call, and trim the comment to say the base only runs AsyncTasks on demand through the PausedExecutorService.

Whether the AppDataFolder helper itself can now be deleted still needs a look elsewhere. Alongside this, both rotation loops should count failed wallpaper writes toward the 20-try limit. A test with a wallpaper shadow whose writes always fail should pin down exactly 20 writes, lastImageSetForBackground left unchanged, and alarmPersistorService still started.